The OA document handling screen has several faults. A document opened from a passed row string, but not in the local OA list, shows nothing because loading stops early. When the OA login fails, the submit does nothing and says nothing, yet the locally cached rows have already been thrown away. A "会话失效" (session expired) reply is treated as a valid result row. If the user leaves the screen before the server answers, the result broadcast can crash the app. Submitting should work for passed rows, report login failure, renew an expired session, and survive the screen going away.

During setup the fragment looks up `currentRow` in `listTable.rowMap` by `rowId`. It returns at once if nothing is found, so the fallback that builds a `Row` from `rowStr` never runs. A row handed in from outside, for example from a notification, leaves `adocId`, `docTable` and the rows unset. The fix is to build from `rowStr` first and only then return if `currentRow` is still null. The early return stays in place for the case where neither source gives a row, so the `getValue("adocid")` call below it is still guarded.

On submit, the current code calls `clearCachedRows()` on the calling thread before the login thread starts. Inside the thread, `oaLogin.loginAlternate()` may return null. Then the whole body is skipped without a message, and the cached rows are already gone. I am moving the clear into the branch where `sessionIdOfRandom` is non-null, before the request threads are started. This keeps the point of the existing comment: a fast reply must not be wiped out by a clear that runs after it. The clear now happens only when a request is really about to go out. I am also adding an else branch that posts a `what = 1` message with "登录失败，请稍后重试" through `messageHandler`, the same path the "OA服务不可用" notice already uses. That way the user is not left guessing. I don't need a separate handler message type.

Both request threads parse any reply that is not the service-unavailable text as a `Row`. They write it to `oaaction` and broadcast it. A session-expired reply ends up in that path and gets stored as if it were a real result. I am adding a branch for results that contain "会话失效", which calls `oaLogin.loginAlternateFromRow()` and skips the row handling and broadcast. I still need to check what that method does to its stored session state. This branch renews the login but does not resend the request. Whether the user gets feedback in that case is worth checking while testing.

The broadcasts are sent with `getContext()` from background threads. If the fragment is detached by the time the reply arrives, `getContext()` returns null and the thread throws. I am capturing `getActivity().getApplicationContext()` as a final local on the UI thread before starting the worker. The threads use that for `sendBroadcast`. The application context outlives the fragment, and a plain broadcast does not need an activity context. That needs the `android.content.Context` import. The capture itself runs while the fragment is still attached, at the moment of the click, so `getActivity()` should not be null there.

Edge cases: a `rowStr` that is empty but non-null still leads to the early return, because `TextUtils.isEmpty` is checked. The "会话失效" check is a substring test, so it comes after the service-unavailable check and before row parsing, in both threads alike. `clearCachedRows()` now runs on the worker thread. Its body should probably be checked for anything that has to run on the main thread.

Tests should cover these cases. Opening with an unknown `rowId` and a valid `rowStr` fills `adocId`. A null session id shows the login-failure text and leaves the cached rows untouched. A session-expired reply calls the re-login and writes nothing to `oaaction`. Detaching the fragment before a reply arrives still delivers the broadcast without a crash.